This home-notification file no longer compiles against the current packages. Its `Success` import points at the old `com.airbnb.mvrx` location. The badge-type and suggestion types are imported from places that no longer match where those types live. The imports need to resolve again so the home module builds.

The file currently imports `Success` from `com.airbnb.mvrx`, `BadgeType` from `app.badge`, and `Suggestion` as a nested type of `recommend.Recommendation`. Other files in `app.home.notification` now import `recommend.Recommendation` under the name `SuggestionGroup`. The `com.kakao.t.presentation.home` reducers now take `Success` from `app.mavericks`. So this file should use `app.mavericks.Success` and reach both `BadgeType` and `Suggestion` through `recommend.SuggestionGroup`. Whether a real `SuggestionGroup` type or an alias still needs a look before I trust the nested-type imports.

Other packages, such as the map booking and splyt driving code, are moving the other way, back to `com.airbnb.mvrx`. I should not copy one rule across the codebase. I'll match this file to what its home-notification neighbours use, and change only the imports. The logic around `CallState2`, `CachedCall` and the notification state stays untouched. The test that matters is that the module compiles. Existing notification state tests should still pass with `Success` values built from the new import.